The class that action helpers return to mean "it worked, carry on" is called DefaultStrategy. That name says nothing about success and confuses anyone reading result-handling code next to ErrorResult. It should get a name that plainly says it is the successful result, used the same way everywhere.

In SettingsActionBase, the loop applies each setting and returns ActionResults.error(...) naming the key and value on the first failure. Otherwise it falls through and returns a new DefaultStrategy. That class implements ActionResult and its isSuccess() returns true. Its own comment calls it the plain successful result, so the name is simply misleading. Nothing about it is a strategy. The fix is a rename to SuccessResult, with no change in behaviour. I am not adding a second success type or a static factory next to ActionResults.error, because callers across Java and Kotlin already construct it directly and keeping that form keeps the edit mechanical.

The rename reaches every user. In this file that means the import and the fall-through return. Beyond it, I need to cover TorchHelper, RingerModeHelper, SettingActionBase, the permission request code, HttpRequest's default handler, the import flow, and ArgsEditHelper's getResult along with its Javadoc that mentions the old name. I should search for any remaining reference, including strings or reflection, before calling it done. A test only needs to check that a run where every setting applies returns a result whose isSuccess() is true, and that a failed setting still gives the error.